At a refuel's checkout, the "Vuoi usare i voucher?" row never does anything. A user with a fuel voucher in their loyalty wallet cannot spend it, because the checkout doesn't consider the wallet's vouchers. Turning the toggle on should lower the refuel's amount by the voucher. This applies to a pre-paid self-service refuel and to an approved post-paid attended one. The paid receipt should show the lowered amount, and afterwards the spent voucher should no longer appear in the account's voucher list. The tests need to cover this end to end, the way a user's finger would.

Today `TransactionCheckoutActivity` hands `TransactionCheckoutScreen` a `voucherAmount` of null and an `isVoucherEnabled` of false. The voucher row is drawn, but nothing behind it knows about the user's wallet. No amount is ever reduced, whether the refuel is pre-paid or post-paid. I am wiring the activity to read the wallet's fuel vouchers and the notice about any that can't be used, and to keep that selection current when the payment method changes through `changePaymentLauncher`. Without a test, though, nothing pins the visible outcome, so I am adding tests to `RefuelCheckoutTest` that drive the whole flow.

I am building the setup as a shared helper taking the pump number, because both pumps of station 50101 need to be covered. Pump 1 is self-service: the user picks the 20 euro amount and confirms. Pump 2 is attended: its refuel is already there and the user just confirms it. No screen in the app grants a fuel voucher, so I give the account a fiscal code in `userData` and add a 2 euro "SP" coupon under that code directly on the loyalty test server. From the home's nearest pumps the helper reaches the checkout and waits for the `want_use_voucher` text.

The toggle has no text of its own, so it cannot be found by its label. I could look up the switch by a semantics role or call its click action directly. I would rather touch it as a finger does, because the regression I care about is a user tapping the row. I find the label's bounds and take the vertical middle of that row. Then I pick the first clickable node with non-zero width that lies to the right of the label and spans that row. I dispatch a real down and up `MotionEvent` at its centre on the decor view, and then wait for Compose to be idle. The waits need a `ComposeTestRule`, so I add an empty one as a rule.

For the pre-paid case I pay and follow the flow to the pending screen. The refuel transaction sent to the backend must carry 1800, which is 2000 less the voucher. I then wait for `TransactionReceiptV2Activity`, open "see receipt", and expect the formatted 1800 € to appear. The test should also prove the voucher left the wallet, not just that it was applied once. So I close the receipt to the home, open the account tab and then the voucher entry. In `VoucherListActivity` I expect the "no vouchers" text within 20 seconds.

Getting from the receipt to the home needs the intent that the receipt's close started. `ShopTest.closeLiveReceipt` already checks that the intent is for `HomeMainComposeActivity` but returns nothing. I am changing it to return that `Intent`, which leaves its existing callers unaffected.

For the post-paid case, paying an approved attended refuel should open the receipt directly, within 15 seconds. The transaction's amount should then be 4350, the value this test expects for the voucher-reduced approved amount. I am keeping both tests under native graphics mode, the fixed car location shadow, and a tall `w400dp-h900dp` screen, so that the voucher row and the pay button are laid out and can be touched. Two edge cases are probably worth checking in the activity itself. One is a change of payment method after the toggle is on, which may exclude vouchers. The other is a wallet whose only vouchers are of a kind the refuel can't use, where the notice text should take the place of an amount.